Two comments in the game loop call the shop availability fields "slot flags", but the fields are named soldOut1, soldOut2 and so on. Anyone searching for where those fields are reset or set will miss these comments. The comments should use the fields' actual name so they line up with the code.

Two comments use the wrong name. The first sits in the game-screen setup, where endingPimples, endingToxic and endingSleepy are zeroed and soldOut1, soldOut2 and so on are reset. The second sits in the shop branch (screenState 13), where each soldOut field is set to 1 whenever the matching forSale entry is 0. Both call these fields "slot flags", a term that appears nowhere in the code. A reader grepping for soldOut finds the assignments but not the explanation that the flags are cleared only on entering the game screen and never on the shop screen. That explanation is the useful part.

I'm only renaming the term inside the two comments. Their meaning stays as it is and no code changes. I could instead rename the fields to match the comments, but the fields are the real identifiers and are probably used beyond these lines, so changing the comments is the smaller, safer fix. There is no behaviour to test.